The stream screen crashes when Go is pressed and the URL has no path segment, for example when the field is empty. In that case it should show an empty media name and keep going instead of taking the app down.

Today the Go handler parses the field with Uri.parse and calls uri.getLastPathSegment().length() straight away. For an empty string, or any URI without a path segment, getLastPathSegment() returns null, so the length check throws a NullPointerException before anything else runs. The else branch already hands the segment to setText, and setText with null probably shows nothing. So the only broken part is the length comparison.

I am keeping this small: a null check in front of the length test, so a null segment falls through to the else branch. I could store the segment in a local or default it to an empty string, but the guard keeps the existing rule unchanged. Over 25 characters shows "preview.mp3", anything else shows as is. The comment should say that with no path segment nothing is shown. A test should set the URL field to "", click buttonGo, and assert that mediaInfo reads an empty string.